When importing leave or attendance-correction approvals, a failure in the work order lookup or in reporting the result is only logged and then swallowed. The importer never learns that an approval failed. Such failures should still be logged, then passed on to the caller so the import can react to them.

Right now `processApproval` wraps the whole work order handling in a try that catches Throwable. It builds a `WorkOrder`, reports through `workOrderCommand.reportWorkOrderResult`, and on any error only calls `log.error`. The method then returns normally, so whoever drives the import treats every approval as processed. The comment says this outright. I want to keep the log line so the stack trace is still recorded, and then propagate.

Declaring `throws Throwable` or wrapping everything in a new exception type would spread through the callers. Spring's `ReflectionUtils.rethrowRuntimeException` handles this directly. It rethrows RuntimeExceptions and Errors as they are, and wraps checked exceptions in an UndeclaredThrowableException, so the method signature stays the same. I also need to update the comment. Callers of `processApproval` probably loop over approvals, and each one still needs a look to decide whether it should stop or collect failures. A test should make `reportWorkOrderResult` throw and check that the exception reaches the caller after being logged.